Red-eye images lose their first row and first column. When a mask is painted onto the image, the pixels at x = 0 and y = 0 are never filled. Both setPixel overloads also silently ignore writes to row 0 and column 0. Every pixel of the image, edges included, should be writable and paintable.

The mask-painting loop counts x down from xm - 1 and y down from ym - 1. It stops once the value is no longer greater than 0, so index 0 in each dimension is never visited. The first column and row keep whatever was in the image before, instead of showing the mask's black/white value. Both setPixel overloads, the int[] one and the packed-int one, have the same off-by-one. They reject x < 1 or y < 1, which treats valid coordinate 0 as out of bounds. The upper checks against getWidth() and getHeight() are already correct.

The fix is to make the lower bounds inclusive of zero in all three places. The loops should run while x >= 0 and y >= 0, and the guards should reject only x < 0 or y < 0. Nothing else in these methods needs to change. A test should paint a mask whose [0][0], [0][k] and [k][0] entries are set and check that those pixels turn black. It should also check that setPixel(0, 0, …) takes effect, while setPixel(-1, 0, …) is still ignored.